Version checks for database servers are written with bare numbers such as 4 or 5 as the comparison argument, so a reader cannot tell whether a branch means "at least" or "at most" that version. The comparison intent should be readable at every call site, without changing which branch any server takes.

Today the object loader calls sqlSpecial.isSqlServerVersion(4, VERSION_9_0_C) for the first branch and isSqlServerVersion(5, VERSION_8_0_B) for the fallback. From other call sites I can read the codes: 4 lines up with greater-or-equal and 5 with less-or-equal, and a 3 in the Postgres check probably means strictly less. The numbers are unexplained magic values, and the comment about branch order only makes sense once you know which direction each check compares. I am replacing the literals with the named ConnectionProfile constants VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. I am not inverting the conditions or adding range helpers, because that would risk changing behaviour.

The constants have to equal exactly 4 and 5 (and 3 for VERSION_LESS), or every branch silently flips. The same substitution is needed in the permission dialog, the privilege reader and the procedure queries, and probably in more callers, so a search for numeric first arguments to the is*Version methods is worth doing. A test should pin the constant values and check that a 9.0 server still takes the first branch and an 8.0 server the second.